The combination class behind betting bonus calculations is hard to read because several of its locals and one helper carry placeholder names. The recursive subset printer is called `count1`, the three `recomb` overloads build their result in an array named `test`, and the bonus accumulator is `result2`. None of these say what the value holds. Anyone changing the odds or encoding logic has to trace each one to understand it. I want these names to describe their purpose, with behaviour, output and public signatures left exactly as they are.

The class has a private recursive helper, `count1(int i, String str, int[] num)`. Its doc comment already says what it does: it prints every subset of `num` as comma-terminated values, skip branch first. At each index it recurses once without `num[i]` and once with `num[i]` plus a comma appended, and prints the string when `i` reaches `num.length`. The name `count1` suggests counting, which is wrong. `printSubsets` matches the comment. It is private, so I only need to update its two recursive calls and any other call sites in this file, which I still need to search for.

The three `recomb` overloads each allocate a jagged `String[index.length][]` called `test` and return it. One fills it with codes of the form 100 times the match index plus the option index. One uses 10 times the match index plus the play index. One stores the stringified float odds. In every case the array holds one group of strings per selected match, later fed to the Cartesian product routine, so `groups` fits all three. I am keeping the existing comments about code limits: under 100 options, and under 10 plays because `paixu` splits with /10 and %10. They document real constraints that this work does not touch.

In the bonus method, `result2` is twice `result.get()`, then multiplied by the odds of each dan match, `matches[dan[k]]`, and finally rounded to two decimals with `Math.round(100.0 * x)/100.0`. Calling it `bonus` says what it holds. I'll rename only the variable and keep the arithmetic and the rounding expression identical.

A plain rename could change behaviour only by shadowing, so I'll check that no field or parameter in those scopes is already named `groups`, `bonus` or `printSubsets`. Since everything renamed is local or private, no other file can depend on these names. The same naming cleanup is being made across the project in other classes too, so this fits that effort. For testing, the existing outputs should pin it down. `printSubsets` on a small array should print the same subset lines in the same order. Each `recomb` overload should return the same encoded strings. The bonus method should return the same rounded values with and without dan matches.